Activities match network replies to their handlers by bare numeric mission codes such as 100 and 101, with comments explaining what each number means. Nothing ties a handler's number to the request that produced it, so a renumbering or typo silently drops the reply. Each mission should be referred to by a meaningful name shared between the request side and the reply handler.

In EvaluateQuestionActivity, success switches on MISSION with case 100 for the answerer list, which arrives as a JSONArray, and case 101 for the EvaluateQuestionRes from endQuestion. Only a comment explains what those numbers mean. The same pattern runs through other activities (24, 25, 26, 28, 32, 36, 38 and more), where some of them cast the id to short at the call site. I am replacing the literals with named constants on RequestMission in com.android.volley, MISSION_GET_QUESTION_EXPERT_LIST and MISSION_END_QUESTION here. Once the cases read clearly, the comments that decode the numbers can go, so I reword them to talk about the answerer list and endQuestion instead. For the case labels to compile, the constants have to be compile-time constants whose values fit in a short.

Handler behaviour stays as it is: the JSONArray branch still clears the list and skips elements that fail to parse, and the endQuestion branch still shows the message and finishes only for an EvaluateQuestionRes. The place where this activity sends its requests probably also passes 100 and 101 and needs a look, so both sides use the same constants. I also need to check that each constant's value equals the old literal, because the server-side or api plumbing may echo the number back. A test should confirm that each request is issued with the same constant its handler matches on.